Every click listener and effect collector navigates through a helper called `d1.a_2.p`. That name says nothing about what it does, so the navigation code is hard to read and hard to search. Navigation should go through a clearly named, discoverable entry point. Destinations and arguments must stay the same.

In OptionClickListener, the buy-premium branch dismisses the dialog and then navigates with `NavToBuyPremiumArgs(false, null)`. Case 6 navigates with a plain `ActionOnlyNavDirections(R.id.navToRestorePremiumDialogFragment)`. The default branch navigates with `NavToBuyPremiumFragmentDirection(false, null)`. All three pass a NavController and a directions object to `d1.a_2.p`, and that name is unclear. The same call appears in ScreenActionClickListener, MenuActionClickListener, FragmentClickListener and several Kotlin collectors. I plan to route every one of them through `app.navigation.NavigationExtensions.navigate` with the same two arguments.

I use the fully qualified name at each call site, so I don't have to touch imports across many Java files. One Kotlin collector imports `d1.a_2` today; there I swap that import for the new one. I should probably check that `NavigationExtensions.navigate` behaves exactly like `a_2.p`, since some callers may rely on it guarding against navigation from a stale destination. The dismiss-before-navigate order in the premium branch has to stay as it is. A test should check that each branch reaches the same destination with the same arguments. It should also confirm that no references to `d1.a_2` remain.